The view lookups in the quality popup, like those in many activities and dialogs, still cast each findViewById result to TextView by hand. These casts are redundant noise that lint flags. Drop them so the lookups read cleanly and consistently across the project.

The QualityPopup constructor looks up its three quality buttons, btn_low_definition, btn_high_definition and btn_full_high_definition, from popupView and casts each one explicitly to TextView before attaching itself as the click listener. That cast is probably a leftover from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the TextView field it is assigned to, so the cast adds nothing. I remove the cast and leave the assignment and the listener wiring as they are.

The same pattern runs through other classes: dialogs, the filter adapter, AlertBuilder and several activities. I clean those up in the same sweep rather than one file at a time. In AlertBuilder, the casts inside the show(...) calls drop out too, and that relies on show taking a TextView parameter, which I still need to confirm. I need no new test, since behaviour does not change. The build just has to compile.